Many Robolectric test classes each carry their own private copy of a polling `waitFor` helper. The copies differ in timeout (10 or 20 seconds, or 200 iterations), in how they fail, and in how they idle the looper. Tests should share one wait helper so that waiting behaves the same everywhere and is maintained in one place.

In QuotesTabTest, `waitFor` loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms. It then idles once more and calls `assertTrue` on the condition, so a timeout fails without a message. The other test classes each have their own version. Some use a 10_000 ms or 20_000 ms wall-clock deadline. Some fail through `assertTrue("timed out", …)`, some through `fail` or `AssertionError`. Some check the condition before idling. This drift is why I want a single helper on `FreshApp`, which the tests already use for setup and `stop`, rather than a base class that every test would have to extend.

Each file imports the shared `waitFor` statically, drops its private copy, and removes the `BooleanSupplier` import. Where nothing else uses `assertTrue` or `fail`, those imports go too. `idle()` stays in QuotesTabTest because other code there probably still uses it. One open question is which timeout the shared helper picks: RetrieveAndThirdLoginTest currently allows 20 seconds, and a shorter limit might break it. The existing tests passing unchanged is the check.